The parameter of BindAdapter in the employee list fragment is called EmployeeID. Callers pass "ALL" or a filter, and that value goes straight to GetAllEmployee, so the name misleads readers. Related names have the same problem: Send_Email's parameters in the attendance screen and the report file variable in the email screen. These should be renamed to say what the values really hold, with no change in behaviour.

BindAdapter takes a String called EmployeeID and hands it directly to SQLDatabaseHelper.GetAllEmployee. It then builds a new EmployeeAdapter with a delete callback. The doc comment describes the argument as a filter, with "ALL" meaning everyone. The name EmployeeID implies a single ID lookup, but the value is really a filter. It is probably matched against names, so I'll rename it EmpName. I still need to check GetAllEmployee to confirm it filters by name. The rename is local to the method body, so callers and behaviour stay the same.

The other files have the same kind of misnaming, so I'm fixing them together. Send_Email's parameters become Msg and SubjectTxt, because they are forwarded to SendmailwithMsg in that order. In Send_Email_Activity, Dbname holds the generated Excel report path, so it becomes ReportFile. It must stay final, because the click listener captures it. No logic changes, so the existing flows should work exactly as before, and the build compiling is the main check.